When an order update is rejected with 401 or 403, the update use case refreshes the token and runs the update again. If the server keeps rejecting the request, for example because the new token is also refused or the account lacks permission, the retry fails the same way and triggers yet another refresh. This repeats without end, hammering the token and update endpoints and never giving the caller a result. The refresh-and-retry should happen at most once per update. A second auth failure should come back to the caller as a normal failure carrying the HTTP code.

Right now `updateOrder` checks `isFoodCourtEnabled()` and sends the call to either `updateFoodCourtOrder` or `updateNormalOrder`. Both catch `HttpException`, log it, and on a 403 or 401 call `refreshZenmetecTokenAndUpdate`. That method fetches a new token, saves it and its timestamp, and then calls `updateOrder` again. Nothing in that cycle records that a refresh already happened. If the server answers 401/403 again after the refresh, the handler refreshes once more and recurses. The only ways out are a success, a different error code, or a failure inside the refresh step itself.

The simplest fix that fits the current structure is to pass a flag down the call chain. `updateOrder` takes `isTokenRetried` with a default of false, so every existing caller keeps working without edits. It forwards the flag to both branch methods, and they only refresh when the flag is false. `refreshZenmetecTokenAndUpdate` calls `updateOrder` with the flag set to true. I am keeping the retry routed through `updateOrder` rather than calling the branch method directly. The existing comment says the food-court setting is read on every call, so it should still be re-evaluated on the retry.

I considered a counter or a field on the use case instead. A field would be shared state on an injected object, and concurrent updates could interfere with each other's retry status. A parameter is local to each call and easier to follow. On the retried attempt, a 401/403 falls through to `DataResult.Failed(e.code(), e.message())`, the same result other HTTP errors already return. Failures during the token fetch are still handled by the catch blocks inside `refreshZenmetecTokenAndUpdate`, and that code does not change. I should check whether anything outside this file calls the branch methods directly. Since they now require the new parameter, such callers would need it too, though they are probably private.

Tests should cover both branches with food-court mode on and off. A first 403 followed by success after the refresh should end in Success, with exactly one token refresh. Repeated 401s should end in Failed with code 401, again after exactly one refresh and two update calls. A first-attempt error that is neither 401 nor 403 should fail without any refresh. One more case: the setting is switched between the first attempt and the retry. The retry should take the other branch and still refuse to refresh a second time.